The card sorting helper in app.sorting, CardListFilter, still refers to Kotlin runtime helpers through packages and short method names that are unclear: collections.Intrinsics with i, collections.TypeIntrinsics with c, and util.CollectionUtils. Other classes in the app already import kotlin.jvm.internal.Intrinsics, so the code is inconsistent and hard to read or build against. The filter should use the standard Kotlin runtime helpers under their real names: the null-check on the list argument, the mutable-list view, and sortedWith. Sorting, filtering and deadline prioritization must behave exactly as they do now.

Each public method of CardListFilter starts with Intrinsics.i(list, "<this>"), which reads as the receiver null-check. prioritizeByDeadline takes the cards with a deadline and sorts them, then calls TypeIntrinsics.c(list) to get a mutable view of the input list. On that view it removes those cards and re-inserts them at index 0. sortByDeadline hands the list and a CardDeadlineComparator to CollectionUtils.sortedWith. That name suggests it returns a new sorted list, and the comment there says the argument is left as it was. The problem is that these packages and the one-letter names are unclear and don't match the rest of the project. StateViewModel, for example, already imports kotlin.jvm.internal.Intrinsics but still calls i.

I'll map each call to the Kotlin runtime member it stands for. i becomes Intrinsics.checkNotNullParameter and c becomes TypeIntrinsics.asMutableList. CollectionUtils.sortedWith becomes CollectionsKt.sortedWith from kotlin.collections. The imports switch to the kotlin.jvm.internal and kotlin.collections packages. I could wrap these in local helpers or rewrite the logic by hand, for instance copying and sorting with java.util.Collections. But that risks changing behaviour, such as whether sorting is stable or whether the argument gets mutated. A direct rename keeps the semantics and matches what the sibling files are getting: ParameterHolder, ToastUtils, StateViewModel and ModificationTheme. Any other classes still on the short names need the same pass, and I should grep for remaining collections.Intrinsics and util.CollectionUtils imports.

The removeAll quirk stays as is, and its comment stays. Duplicates of a deadline card are all removed but come back only as many times as the filtered copy holds them. asMutableList probably rejects lists that are read-only on the Kotlin side, just as the current helper presumably does. Tests should pin down four things. prioritizeByDeadline puts open deadline cards first, earliest deadline first. activeCards and sortByDeadline leave their input unchanged. A null argument is rejected with the "<this>" parameter name.